Across the app's activities, view lookups are still wrapped in explicit casts such as (EditText)findViewById(...). With current Android support libraries these casts are redundant and trigger lint/IDE warnings. The aim is to remove the noise project-wide without changing any behavior.

In onCreate here, the three settings fields and the save button are fetched with findViewById and then cast to EditText or Button. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes each cast redundant and gets it flagged. Dropping the cast and letting the declared type of editTextServerAddress, editTextSyncApiName, editTextApkAddress and the local button drive inference gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. Suppressing the warning instead would leave the clutter in place.

This is one piece of a wider sweep. The login, download, response, basic-info and list activities get the same treatment, including View.findViewById inside adapters. That form relies on the same generic signature, which the compileSdk probably provides but is worth confirming. One edge case matters: a cast passed straight into a method argument can lose its inference target, so I only touch assignments. No new test is needed. A build plus opening this screen and saving settings is enough to confirm nothing regressed.